Several screens cast values to types they already have: cart items read from the shopping cart, views found by ID, and intent extras. These redundant casts add noise and draw IDE and lint warnings. The cart screen should drop them with no change in behaviour.

In the cart screen, two places cast the result of ShoppingCart.getItems() to CartItem. One is the loop that builds a CartRequestBody.ProductBody for each cart item. The other is removeCartItem, which stores the removed element in lastRemovedItem. If getItems() returns a list typed as CartItem, which I still need to confirm, both casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. The right fix is to delete the casts, not to suppress the warning. If getItems() turns out to be a raw list, removing the casts will not compile, and the list type itself needs fixing first.

Nothing else in these methods changes. The loop still runs up to getItemCount(). The null check before AppsFlyerUtils.logRemoveFromCart stays. The adapter notification stays. The same cleanup fits the other screens, such as findViewById results, getParcelableExtra, and the order-tracking response. Tests should show that the request body still lists products in cart order, with an empty list for an empty cart, and that removing an item still logs it and updates the adapter.